The Robolectric test for the Room-cached menu stops at the item detail screen. It checks that tapping a burger row shows the "Size *" prompt, and then it moves on to a second menu. Nothing covers the rest of the path a customer takes: choosing a size and options, adding the item to the order, and landing back on the group's list. A break anywhere in that path, such as options not coming back, the floating add doing nothing, or a wrong subtotal, would go unnoticed. The test should walk that path and check the ordered line's size and price.

Right now the test in MenuActivityNewTest browses burgers, clicks a row, and asserts that the detail shows lbl_size_with_star. After that it goes straight to browseBurgers for a second menu. So the detail screen is only checked for having rendered. No one exercises the options round trip through MenuItemOptionsActivity, the floating add, or what ends up in the order manager. I want this test to carry the item all the way onto the order, because that is the part of the new-arch menu that actually matters to a user.

The options step is the awkward part. Under Robolectric, a started activity does not return its result by itself. I plan to click the Size label, capture the IntentForResult with peekNextStartedActivityForResult, and follow the started activity through AppHarness.followStarted. Later I hand the result back by hand with receiveResult, passing along the options activity's result code and intent. Clicking the text views directly probably does nothing, because the choices live inside AdapterViews in the options dialog. For each option text ("Double", "Swiss", "Grilled onions", "Bacon") I will find the enclosing AdapterView that contains that view and call performItemClick at getPositionForView. I add a short idle after each click in case the dialog animates or rebinds between selections. I also idle after pressing done_btn, before reading the result.

Matching by visible text is sturdier than hardcoding list positions, which shift if the fixture's option ordering changes. It also keeps the test readable against the fixture's described prices: Double 12.50, Swiss 1.25, Grilled onions 0.00 and Bacon 2.00. Those add up to 15.75, and that sum is the subtotal I assert through Utils.getSubtotal. The tolerance is small because the values are floats.

After the result comes back, I click floating_layout. Adding to the order is probably asynchronous, because the order is Room-backed, so I poll with AppHarness.idleUntil until getOrderItemsCount() equals 1, with a timeout. Then I check that the screen shows the list again, with "Classic Burger" and "Veggie Burger". That tells me the detail closes back to the group rather than staying put. Reaching into MenuActivityNew's getOrderManager() needs a cast, since the test holds the screen as an Activity. The test also needs new imports for assertEquals, shadowOf, AdapterView, ShadowActivity, OrderMenuItem, MenuItemOptionsActivity and Utils.

The test should pin down four things. Exactly one line is ordered. Its price's size is "Double". Its subtotal includes the cheese and topping charges, not just the base size. And the list is what shows afterwards. I will update the class comment to say the test now covers the detail adding the item to the order. The existing second-menu check stays after the new steps, unchanged.